The shared model holders in ModuleHolders have opaque single-letter names such as holderM, holderJ and holderG. Nothing at a call site says whether a holder carries the user profile, the guild list or the login data. That makes the code hard to read and easy to misuse. Each holder should have a name that says what it holds, and every caller should use that name. Behaviour must not change.

In this sign-in callback, the gold-coin handler writes the user's new coin total through ModuleHolders.holderM, which is the UserProfile holder. It then fetches the GuildListModel through holderJ so it can mark the guild in checkInGuilds. The letters carry no meaning, so a reader has to check what type each getAs call passes to learn what the holder is. I'm renaming them after what they hold: holderM becomes usrHolder, holderJ becomes guildListHolder and holderG becomes loginHolder. This is a pure rename. Each getAs call keeps its class argument, and the order of the coin update, listener call, event post and check-in put stays as it is.

I'm renaming the fields themselves, not adding aliases, because aliases would leave two names for the same holder. That means every reference has to move at once. This includes getValue callers such as the Kvo.unbind in MyGuildFragment2 and the files that bind the guild list. Any remaining holder letters besides M, J and G probably need the same treatment, which I still need to look at. The compile itself is the check here. A test only needs to confirm that checking in still updates the user's goldcoins and marks the guild id string in checkInGuilds.